On the Completed downloads screen, each finished item has a menu with rename and delete entries, but picking them does nothing. No rename dialog appears and the file is never removed, so users cannot tidy up or rename downloaded videos from inside the app. Choosing rename should open a dialog prefilled with the current name without its extension, and confirming should rename the file on disk while the list row keeps pointing at it. Choosing delete should ask for confirmation, then remove the file and its row from the list.

Right now the bottom-sheet menu writes the picked entry into DownloadViewModel.menuSelection, which is its own fresh MutableLiveData. CompletedFragment, as I understand it, listens on downloadsEvent for the action code. Those are two separate LiveData objects, so the selection is posted to a stream the completed list never observes. The menu opens and closes normally, but rename and delete never reach the code that acts on them.

The smallest fix is to make menuSelection the same object as downloadsEvent, so whatever MenuBottomSheetFragment sets arrives where CompletedFragment observes. The other option would be to change the fragment to observe menuSelection, or to bridge the two in some way. Either would mean finding every other listener of downloadsEvent and menuSelection, and I would rather not reroute the fragment. The aliasing has a cost. Anything else that posts to downloadsEvent now also looks like a menu selection, and the reverse is true too. I still need to check which other observers read menuSelection and make sure the codes they receive do not clash. searchMenuSelection stays a separate LiveData, so the search list is unaffected. I will add a comment on the field explaining why it is shared.

The test should drive the real UI path end to end, because the bug sits in the wiring between components. I will add a CompletedFragment with one completed "holiday.mp4" and open the row's menu through the imgIconVM icon. Then I wait for the DialogBottomSheetMenu fragment to have a view, find the entry by its label, and climb to the nearest clickable ancestor before clicking. The labels come from resource ids 2132017755 and 2132017301. For rename, the dialog's EditText should read "holiday", meaning the extension is stripped. I set it to "beach", press OK, and then wait for four things: beach.mp4 exists, the adapter still has one row, allItems has one entry, and that entry's video path equals the new path. Finally, the old file should be gone. Checking allItems matters because a stale path would break the delete that follows.

For delete, I reopen the menu on the renamed row and press the AlertDialog's positive button. The adapter should then drop to zero rows and beach.mp4 should no longer exist. I also need a small findFirst helper that walks the view tree to find the EditText, since the rename dialog's layout ids are not something I want to rely on.